When snippets are serialized to JSON, their kind (story, track, hut, guide and so on) is left out, so the output cannot say which kind of snippet it is or be read back as the right class. Each snippet's type should appear in its JSON and survive a round trip.

Today every snippet class, such as CustomPageSnippet, StorySnippet and TrackSnippet, extends OoiSnippet and overrides getType() with @JsonIgnore. Jackson therefore drops the type when it writes a snippet. Each class also has @JsonTypeInfo(use = NONE) and is built through its own Builder, so nothing else in the output names the kind. I plan to move the shared state and builder plumbing into a common abstract base, OoiSnippetBase, that all snippets extend. OoiSnippet then stays free to be the public polymorphic contract, and its type handling probably still needs a look. With @JsonIgnore gone, getType() becomes a normal property, and the now-unused JsonIgnore imports go too. Simply deleting the annotation in place would leave the type-handling and contract mixed into one class.

The same edit has to be made in every snippet class, including the ones with extra fields like ConditionSnippet, HutSnippet and KnowledgePageSnippet, or the output becomes inconsistent. One edge case is reading the data back. Each Builder now meets a "type" field in the input and has to either accept or ignore it, and I still need to check whether any builder fails on unknown properties. A test should serialize one snippet of each kind and assert that the type matches its OoiType value. It should then deserialize that JSON and check that the result is the right subclass with its fields unchanged.